The library pager adapter has no way to be handed the activity or a fragment manager. It passes null up to its parent and never sets mActivity itself. Tab titles, fragment hosting and last-viewed-source lookups all depend on that field being set somehow. Callers should be able to build the adapter with both pieces supplied up front.

Right now the protected no-argument constructor of LibraryPagerAdapter calls super(null). That means ScrollableFragmentPagerAdapter gets no FragmentManager to add or find its page fragments with. mActivity is also never assigned in this constructor, yet the tab titles, the fragment host and the last viewed source (probably through LastViewedScreenUtil) all read it. Anything that reaches those paths before some other code sets mActivity would probably fail or use a null. The simplest fix is to take an Activity and a FragmentManager as constructor arguments. The manager goes to super, and mActivity is assigned right away so the adapter is complete once built. I would rather not keep a setter and hope callers use it, because that leaves the same window open.

Every subclass and caller that uses the old no-argument form has to be updated. I still need to look for those. A test should build the adapter with a real activity and manager and check that tab titles and fragments come back without null failures.